On the schedule configuration list, a configuration that was once marked as referenced keeps showing as referenced on later page loads, even after the referencing business data is deleted and the list is refreshed. The reference status should reflect only the current data on each load.

Right now refStatusMap is a field that outlives page loads. beforePackageData fills it for the rows on the current page, and packageData reads from it, falling back to "0". Nothing ever takes entries out. So once an id is marked "1", that mark stays for every later load. Deleting the referencing record and refreshing therefore changes nothing. The same stale value also shows up when a row has no id property, because the method returns before any query runs and packageData still reads the old map.

The simplest fix is to clear the map at the start of beforePackageData, before the early-return check, so every load starts from an empty state. I could instead delete only the ids on the current page, but that needs its own loop, and a full clear is just as correct because only the page being packed matters. The comments on the field and on the no-id early return should say this. A test should delete a referencing row, refresh the list, and check that the column now reads "0".